The room-result handler, like the other helper classes around the recorder activities, posts handler messages using bare integers such as 202 and 500. Readers cannot tell what each number means without opening the activity's handleMessage. The same numbers also mean different things in the camera and screen recorders. The helpers should refer to the activity's named message codes so their intent is readable, with behaviour left exactly as it is.

Today RoomResultHandlerThread sends 202 in three places: on code 10 before showVerifyDialog, when a server message is present, and in the final failure branch. It sends 500 just before startRecorder. In RecorderCameraActivity those values already have names, MSG_HIDE_PROGRESS and MSG_RESTART_RECORDER, but the constants are private. That is probably why the helper classes repeat the literals instead of using them. I'm relaxing those constants, along with the speed interval, to package-private so sibling classes can use them. The alternative of adding a second copy of the numbers in each helper would only recreate the drift risk. The values themselves stay 202 and 500, so handleMessage dispatch is unchanged. The activity's comment about staying distinct from base-class codes still holds.

The same cleanup applies to the other camera helpers. The screen-recorder helpers point at RecorderScreenActivity's own constants. That matters because 202 and 500 mean something different there, so I have to take each name from the owning activity and not copy the camera names across. Nothing should change at runtime. A test, or simply a compile, should confirm that each branch still sends the same integer in the same order relative to the dialog, toast and startRecorder calls.